The SOAP bean classes for the upload and volume-properties calls use inconsistent, unclear local and parameter names. UploadFileResponse is one example: its equals, hashCode, serializer factories and static type-description block use names like flag, i, s, class1, qname and elementdesc. That makes these classes hard to read and review side by side. I want this class to use the same descriptive naming as the related beans being cleaned up with it. Its behaviour, including equality, hashing and the FileId/fileId XML mapping, must stay exactly as it is.

UploadFileResponse is a small Axis bean with one field, fileId. Its equals checks the type with instanceof and then casts to a local named uploadfileresponse. It guards against re-entry with __equalsCalc and computes a boolean called flag from a null-safe comparison of fileId. hashCode keeps a running int i that starts at 1 and adds getFileId().hashCode() when that value is non-null. getSerializer and getDeserializer take parameters named s, class1 and qname and pass them straight into BeanSerializer and BeanDeserializer with typeDesc. The static block builds an ElementDesc held in elementdesc, which maps fileId to FileId as a non-nillable xsd string. None of these names says what it holds, and they differ from how I am renaming the sibling beans UploadFile, UpdateVolumeProperties and UpdateVolumePropertiesOperation.

The change is a pure rename, applied the same way across all those classes. The cast target becomes other, the result becomes _equals, and the accumulator becomes _hashCode. The factory parameters become mechType, _javaType and _xmlType, and the element descriptor becomes elemField. I could also tidy the logic, for example the null check that follows the instanceof test. I won't: mixing behaviour edits into a naming pass makes it harder to confirm that nothing changed, and it would make this class differ from its siblings. Renaming the parameters of the static factories affects only the method bodies. The method names and signatures stay the same, so whatever looks these factories up should be unaffected, though that is worth a quick check.

The edge cases are all about keeping things as they are. The __equalsCalc and __hashCodeCalc guards and their ordering stay untouched. The comment explaining that FileId is the XML name and fileId the bean property stays next to the descriptor it describes. In UpdateVolumeProperties, renaming the accumulator to _hashCode frees the name i for the loop index, which was j. I have to make sure nothing else there still refers to the old names.

Tests should pin down behaviour, not names. Two responses with equal fileId values, or both null, compare equal and have the same hash. A null and a non-null fileId compare unequal. The hash is 1 when fileId is null. Serializing and deserializing a response still produces and reads a FileId element in the actuate8 namespace.